When a trip notification is created or updated, the locations JSON that goes to the server, and the one written to the debug log, is built by serializing the builder object rather than the finished location list. The server therefore probably gets a payload that is not the expected list of locations. The locations need to be serialized properly everywhere so the server reliably receives the trip's stops.

Each of the three places in the repository that serializes locations does gson.toJson(TripLocationList.builder().locations(tripNotification.locations())). The missing build() means Gson is handed the builder instance, not a TripLocationList. The builder is probably an AutoValue-generated class whose field names and shape differ from the value type's serialized form, or a type Gson can't map to the expected schema at all. So the JSON string passed to the API call is probably not what the backend expects. The log line in setTripNotification has the same mistake, so the logging can't even reveal the problem because it repeats it.

The fix is to call build() in all three spots: the log, the create call, and the update call. I'm keeping the builder and not switching to a static factory or a shared helper, since adding build() is the smallest change and matches the existing shape. A helper could remove the duplication, but that can wait. Null schedule handling and the cache clear stay as they are. A test should capture the locations argument handed to the API mock for both create and update, and assert it deserializes into a TripLocationList whose locations match the input, including an empty list.